On the search screen, pressing Enter on a remote or keyboard opens the results screen twice for one search, because both the key press and the key release trigger it. One press of Enter should start exactly one search, so the back stack has no duplicate results screen.

In SearchActivity's key dispatch, the Enter branch checks only that the key code is 66 and that the search view exists. It does not look at the event action. A single Enter press sends both an ACTION_DOWN and an ACTION_UP, and each of them reads the search text and starts the results activity. The Down-arrow branch just above it already requires action 0. I'll add the same action-0 (ACTION_DOWN) check to the Enter branch, so the empty-text toast and the launch both happen once per press. I could handle ACTION_UP instead, but matching the existing Down-arrow branch keeps things consistent. Whether the up event still reaches the default handling needs a look, but it probably does no harm.

The test should enter "harbour" and put focus on a view other than the box, such as imgBack. That shows the activity-level handler runs no matter what has focus. It then dispatches a down and an up Enter event. The test should check that the next started activity carries "harbour" as search_key and that no second activity follows it.